Two bounty mission failures need fixing. Whenever the game itself ends the intel at once, `endImmediately` throws and crashes, even though nothing is wrong. Accepting a bounty whose named target system or planet cannot be found hangs forever, because the destination search keeps retrying. The same happens when no system qualifies at all. Instead, ending the intel should simply end it. A target that cannot be found should end the mission and fail the accept with a clear error. Also, a bounty whose generated fleet is empty but which has boss ships should still be accepted.

Right now `endImmediately` calls `endAfterDelay(0f)` and then always throws a RuntimeException naming the stage title. It was written only as the error path for an empty fleet. But `endImmediately` is an override, so anything that ends the intel through it also hits the throw. A plain "end now" request should not crash. The method should only end the mission, and the throw should move to the place that actually finds the problem.

That place is the fleet check after `FleetFactoryV3.createFleet`. Today it ends the mission when the fleet is null or empty, relies on `endImmediately` to throw, and its `return` never runs. I'll have it call `endImmediately`, log, and then throw the same message itself, so the caller still can't go on with a bad fleet. The empty condition is too broad, though. A bounty with very few fleet points can come out of the factory with no members, and its boss ships get added afterwards. So an empty fleet should count as a failure only when `stage.bosses` is also empty. A null fleet is always a failure.

`pickLocation` is the hang. It loops `while (the_e_loca == null)`. A named `stage.targetSystem` is looked up again each pass with the same result, so a named system with no eligible planet, or a named planet that doesn't resolve, loops forever. The same happens in the random branch when `systemPicker.pick()` returns null because no system has a nonzero multiplier. The picker is also never cleared, so each retry adds every system again on top of the previous entries.

I don't want a fixed retry count. The search space is finite, so I'll track tried systems in a list, skip them next to pulsar systems, and clear the picker at the start of each random pass. A randomly picked system is added to the tried list before its entities are searched. The loop then continues only while no entity is found, the last pick was non-null, and there is no named target system. A named system is searched once. The random branch ends when the picker runs dry. If `the_e_loca` is still null after the loop, the mission ends through `endImmediately` and throws "联系人任务 " + title + " 找不到目标地点！", matching the empty-fleet error. The comment in the fleet placement code that says `pickLocation` loops until the location is set must be updated to say it throws instead.

One edge case: the planet picker probably runs per system. With a named planet and no named system, each random system lacking that planet is now tried at most once before giving up, instead of endlessly. I still need to check how the accept flow handles the exception. Most likely the tracker should not record the mission as accepted when generation throws, but I should confirm where that record is written relative to fleet creation.

The tests should cover two things. Ending an accepted mission with `endImmediately` should leave it ended without an exception. Setting the bounty's target planet to a name that doesn't exist should make the accept throw a RuntimeException within a bounded time. That needs a preemptive timeout so a regression shows up as a failure rather than a hung run. The tracker must then report the bounty as not accepted. The test must restore the planet name and dismiss the open interaction dialog afterwards so later tests start clean. The existing bosses-alone test already covers the empty-fleet-with-bosses case.